The request handlers repeat magic numbers for client-side failures: 6 for parse failure, 4000 for unknown, 4001 for timeout, 4002 for IO. Each copy has to agree with the code that produces these values. They should refer to one shared definition, so the meanings are readable and cannot drift between copies.

In this class's `when (result.code)`, 6 logs "---->数据拉取失败", 4001 logs a timeout or unreachable network, and 4002 logs an IO exception. Several other request handlers repeat the same literals, some with 4000 as well. These are client-side failure codes, so they should come from the place that produces them, which is probably `HttpErrorHandler`. Server codes like 401, 500 and 504 stay as plain numbers because they are HTTP statuses. I'll use `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_TIMEOUT` and `CODE_IO` here, and `CODE_UNKNOWN` in the handlers that branch on 4000.

The constants have to keep exactly the old values, or Kotlin's `when` still compiles but no longer matches the same codes. I need to check that no existing branch already uses one of these values, because a duplicate would change which branch matches. The log messages, log levels and branch order stay as they are. A test should feed 6, 4000, 4001 and 4002 through a handler and check that each reaches the same branch as before.